The reply handling in DeviceWifiConnector is cluttered with single-use temporaries: `jb` exists only to reach the `ssid` array, and `result` exists only to feed the `switch`. The code should read more directly while behaving exactly as it does today. This matches similar cleanup going on elsewhere in the Bluetooth code.

In the reply handler, the SSID branch pulls `result` out of `jb2` into a local `jb` and then reads `ssid` from it. The other branch reads `jb2.getInt("result")` into a local `result` and switches on it. Each local is probably used only once. I still need to confirm that the rest of both branches never refers to `jb` or `result` again before dropping them. Inlining them makes the chained lookup and the switch subject easier to follow, and it mirrors the removal of `check2` and the timestamp temporaries in the other BLE classes.

Behaviour must not change. The same calls run in the same order, so a missing key or a wrong type still throws the same JSONException at the same point. I will not restructure the switch cases or the SSID loop. A test that feeds a sample SSID reply and a result-code reply should still produce the same list and the same case handling.